The error-correction flow's test covers the name and price edits, but not the position step. A user can open the position screen from the correction form, move the map to a new spot, see the address refresh from the geocoder, and confirm. Today no test checks that this screen first shows the park's known address, updates after a map gesture, returns a result that marks the position row as changed, or that the submitted report carries the new latitude and the park's location ID. That path should be exercised end to end so it cannot quietly break.

The test builds a `ParkingDetail` fixture, opens the correction form, edits the name through `ErrorCorrection` and the price through its own screen, then submits. It checks the `ParkErrorReport` request for `parkName`, `price`, the photo bytes, and that `addr` and `total` are absent. The `update_position` row is never tapped. The fixture sets no location ID, so there is nothing to compare a `locationId` field against.

I want the test to click `update_position`, take the started-for-result intent, and build `ModifyPositionActivity` from it. The `tip_text` view should first show the fixture's address, "禅城区季华五路18号". Next the map has to move. The screen probably reverse-geocodes the map centre after the camera changes, so I need a real gesture on the `MapView`. Two taps at the centre 100 ms apart count as a double tap, because taps closer than 300 ms are one. That should change the map status and start a geocode. The reply comes back asynchronously, so I wait until the text starts with "广东省佛山市" and never read it right away. Before the taps I also let the looper idle once through `waitFor`, so the map has a width and height before I use its centre. After that I click `base_top_right_rl` and pass the activity's result code and result intent back to the form with `receiveResult`. The form should then show `update_position_right`.

Finding the `MapView` and sending a lifted finger is already done inside `EntranceMapActivityTest`. It has a private recursive `mapView` search and an inline `MotionEvent.obtain` with `ACTION_UP` one second ahead of the clock. I don't want to copy that into a second test. I'll move it into the shared `DetailTests` as a `find` that is generic over the view type. I'll add a `tap` with an offset in milliseconds so a caller can space taps apart, because the entrance test needs one tap and this one needs two close together. Then the entrance test switches to the shared helpers and drops its own imports for `SystemClock`, `MotionEvent` and `ViewGroup`.

For the report, the fixture gets `setLocationId("L1002")`. The submission should then carry `locationId` equal to "L1002". It should also carry a `latitude`, which I only check starts with "23.0". The exact centre after a double tap depends on map internals, so an exact match would be brittle. The existing assertions that `addr` and `total` are null stay as they are, and they now have to hold with the position step included.

The test should pin down five things. The position screen starts with the park's stored address. A map gesture leads to a geocoded address in the same city. Confirming marks the row on the form. The report includes both the latitude and the location ID, and the name and price edits still go through.